The cosmetic repository no longer builds against the APIs it depends on. The calls it makes to wrap the selected cosmetic as an optional, to mark a rewarded-video record as claimed, to query cosmetics from the source, and to log with short forms such as v, d and e no longer match what those dependencies offer. It should compile again with selection, claiming, querying and logging behaving exactly as before.

The repository currently wraps the selected cosmetic with a toOptional extension before pushing it into selectedSubject. It sets a claimed property on the rewarded-video record after a successful claim, and it calls cosmeticSource.getCosmetics with named slugId and isPreview arguments. Elsewhere in the class it logs through short calls on its TaggedLogger. These names probably no longer line up with the record, source and logger types, so I check each one against the current API and then adapt the call sites. I keep the surrounding logic as it is: the preference is still persisted before emitting, the claim still runs before the record update, and the checkSupported gate and the alternate-cosmetic mapping stay.

For the optional I use Optional.ofNullable directly, which keeps null as an empty value for clearSelectedCosmetic, and I drop the extension. The record flag becomes isClaimed. The source call becomes queryCosmetics, and I pass slugId and isPreview by position, so I confirm that their order matches its parameters. For logging, I add private extension functions v, d, i, w and e that forward to logVerbose, logDebug, logInfo, logWarning and logError. That way the many call sites stay unchanged and the shim stays inside this file. A test should check that clearing the selection emits an empty optional, that a claimed reward leaves isClaimed true, and that both query arguments reach the source.